LinkController still declares its display state and its callbacks with the standard Kotlin coroutine flow and function types. The classes around it, such as WindowStateHolder, CameraSettingsViewModel and ToggleContinuation, are moving to the project's own state-holder, read-only-view and function types. The two no longer fit together, so callers cannot pass their callbacks in or read LinkController's flows without a type mismatch. LinkController should use the same types as its neighbours. Its behaviour must stay the same: the same initial values, and a link request only on a real false-to-true change of the allowed flag.

LinkController keeps five pieces of mutable display state: ready, active, enabled, name and allowed. Each one has a public read-only view beside it. The constructor starts ready and active at FALSE, enabled and allowed at TRUE, and name at null. It wraps each one with FlowKt.asStateFlow. The callback, launcher, linkRequested and peerUnbound fields use Function1, Function2 and Function0. requestLink reads displayAllowed before writing to it, so becameAllowed is true only on a false-to-true change. It calls linkRequested only when displayReady is true and boundPeer is null.

The need comes from the classes next to it. WindowStateHolder now builds its state with o0_2.b. It wraps the state in new j0_2 for the read-only view and uses i(current, next) where it used compareAndSet. CameraSettingsViewModel reads cameraController.pinFlow as j0_2 and casts linkManager.cache to z0_2. ToggleContinuation implements gg.e_2 in place of Function2. The names themselves are unclear, but the mapping follows from those classes. z0_2 is the mutable state, j0_2 is the read-only view, and o0_2.b creates a state with an initial value. gg.a_2, gg.c_2 and gg.e_2 probably match the zero-, one- and two-argument function types, judging from the e_2 in ToggleContinuation. I'll treat the a_2 and c_2 mapping as an inference and check it against their declarations.

I could keep the kotlinx types here and convert at the edges. But every field is public, so each caller would need its own conversion, and two state implementations would sit side by side. Matching the other classes keeps one state type across the codebase and keeps the class a direct swap. So I'll change the imports, the field declarations, the five constructor pairs, and the local variable in requestLink to z0_2, j0_2 and the gg types.

The setter is the one spot where a direct name swap isn't obvious. WindowStateHolder uses i(expected, next) for compare-and-set. For a plain assignment I'll call k(null, value), which as far as I can tell is the unconditional write path with no expected value. That still needs a check against z0_2 itself. If k compared against null, requestLink would silently fail to store false or true, because the current value is never null here. getValue and invoke on linkRequested probably keep their names. I'll confirm that too rather than assume it.

The behaviour I must keep is the order inside requestLink. The read of the old value stays before the write, so calling with true again never requests a second link. Calling with false clears the flag, so a later true requests again. A call with false never requests anything. The ready check and the boundPeer == null check remain conditions on the request. The initial values must stay exactly the same, including the null name.

Code that constructs LinkController or collects from displayReadyFlow and the other views probably needs the same type switch, and so do the lambdas passed in as callback, launcher, linkRequested and peerUnbound. A test should construct the controller and check all five initial values. It should show that each read-only view reflects a write to its state. With ready set to true and no bound peer, it should call requestLink(true) twice and expect no linkRequested call. It should then call requestLink(false) and requestLink(true) and expect one call. Finally it should show that no request is made when ready is false or boundPeer is set.